LuminActivity keeps its network-connectivity observer in a field typed as ArtistApi, a class whose name suggests artist lookups rather than connection state. This is misleading to anyone reading or maintaining the activity. The connectivity watcher should carry a name that says what it does.

Right now LuminActivity imports com.drataro.upnpcontroller.widget.ArtistApi and stores it in a field called connectionLiveData. The field name says it tracks connectivity, so the class is probably a LiveData that reports network state under an unclear name. Anyone reading the activity has to open the class to learn that it has nothing to do with artist data. I'm renaming the class in the widget package to NetworkLiveData and updating the import and the field type here. I'd rather rename it than wrap it in an adapter or add a parallel class, because a second name for the same behaviour would only add to the confusion.

The class itself gets renamed in its own file. Every other reference across the project (constructions, observers, other activities or fragments) needs updating too, and I still need to search for those. Behaviour shouldn't change at all. The check that matters is that the project builds with no remaining references to the old name and that the activity still observes connectivity changes as before.